When a web page in the showcase screen asks for device access, the app hands it the camera, microphone, MIDI and protected-media IDs every time, whatever the page asked for and wherever it came from. A page should get only what it asks for, and only if it is the page the screen opened.

Today the web chrome client's onPermissionRequest posts to the UI thread and calls request.grant with a fixed array of four resources: video capture, protected media ID, MIDI sysex and audio capture. It never reads request.getResources() or request.getOrigin(). So a camera-only request also gets the microphone and the rest, and a frame from any origin gets them too. I will grant exactly request.getResources(), and only when the request origin's host equals the host of the "url" extra on the host activity's intent. Anything else goes to request.deny().

If the extra is missing, String.valueOf turns null into the text "null". That parses to a Uri with no host, so I check for a null host and deny. The match is on host only, so scheme and port are not compared, and a subdomain counts as a different host. The file probably needs an android.net.Uri import. The test should open the gift-guide page, send a same-host request for video capture only, and assert the granted list is exactly that one resource. A foreign-origin case that expects deny() would also be worth adding.